The field-suggestion collector in ValueCollector no longer builds. It imports PossibleObjectsRequest from a package it has left. It imports an unresolvable `j2.l`. It reads the form id through a path the form view model does not offer. It calls an unclear `H()` on the typed text. Value suggestions should compile and behave as before. That includes the fresh random id when an existing value has no matches and the text does not end in a space or comma.

Today the suggestion case takes a request and reads its text. It calls formModel.calculators.findPossibleObjects with formModel.form.data.id, with null form or field ids passed as empty strings. When the list is empty and the request has a valueId, it looks at `request.text.H()`. If that character, with null read as a space, is neither a space nor a comma, it emits randomId() into target.textState. PossibleObjectsRequest now lives in app.form, the same package as this file apparently, so the explicit chart-model import goes. FormBackgroundViewModel now exposes `calculators` and `formData: GxFormParted`, so I reach the id through formData.form.id instead of form.data.id. I still need to check that GxFormParted has a `form` with an `id`.

The `H()` call means "last character or null", so I use Kotlin's lastOrNull(). That keeps the empty-text case, where null falls back to a space and no id is emitted. I rewrite the comment so it no longer names H(). The unresolvable `j2.l` becomes StylusHandwritingTarget aliased as `l`, so the case 3 code keeps compiling unchanged. A test should check that an empty list with a valueId emits an id for "ab", and nothing for "ab ", "ab," or "".